The profile converter and its sibling response parsers are declared against com.google.gson.m, a Gson type whose name is unclear and which the public Gson API probably does not expose. They should accept Gson's JsonObject instead, so the parsers build and can be called with ordinary Gson objects.

Today ProfileJsonConverter imports com.google.gson.m and takes it in parse, parseResult and parseProfile. It is unclear what that type is, and the normal Gson API probably does not provide it. That leaves the class tied to a name nobody can reason about. The body only needs toString on its argument: parseProfile hands that text back to Gson to fill a ProfileHolder, and returns null when the "Profile" key is absent. JsonObject provides toString, so I can swap the type and keep the body as it is.

A local wrapper or adapter type is another option, but it adds nothing over JsonObject. Every implementation of ResponseParser has to move together, and so does probably the ResponseParser interface itself, along with any callers, which still need a look. A test should check that a JsonObject wrapping "Profile" yields a Profile2, that a missing key returns null, and that parseResult still throws UnsupportedOperationException.